This playlist manager still calls the old Playlist API. It uses load(this, filename) and getPlaylist(this) on the loader. It reads title and artworkUrl from the playlist and calls getPlaylist() on the expander result. The Playlist API has been renamed, so this service no longer matches it and probably does not compile. It needs to call the current names while keeping its loading and expansion behaviour exactly as it is.

The loading path now calls loader.load(this, filename) to read the file, checks isCancelled() and hasFailed(), and then builds the result with getPlaylist(this). The expansion path builds a Playlist.PlaylistExpander from playlist.id and playlist.title and copies artist, genre, album and artworkUrl. It then calls expand(...) and takes the result through getPlaylist(). The Playlist API now uses different names. Reading the file is open(context, filename). Building the playlist is load(context). The name field is name and the artwork field is artwork. The expander result is finished with build(). Sibling managers such as the 26001, 26005 and 26006 variants move to the same names, so this file has to follow.

I only rename at these call sites. I leave the order unchanged: the timestamp is taken before the read, and the cancelled/failed check, the age check, setting FRESH and notifying AudioService all stay in place. The null checks on res and expander stay as they are. Some siblings also rename AudioService calls. I still need to check whether this file makes such calls elsewhere. A check should compile this service against the new Playlist API. Tests should confirm that a fresh file still gives a FRESH status and a loaded playlist, and that expansion still carries over artist, genre, album and the artwork value.